The shared UI test base class is too fragile for the new notes and message-thread tests. Text lookups also match the text fields where that same text was just typed, so clicks and waits hit the wrong node. Clicking fires before the label has appeared. Teardown fails if the mock server was never started or is already stopped. The login helper gives tests no handle on the launched activity. I want these helpers to reliably target real, visible labels and buttons, and to let tests reach the activity after logging in.

Right now `cekej` waits for any node whose text matches, and `klikni` clicks via `onNodeWithText` with no wait at all. In the thread tests I type a message into the "Zpráva" field and then wait for that same text to show up in a bubble. In the notes tests I replace the "Název" field with a new title. In both cases the text-field node also carries the text, so `cekej` returns too early, and `onNodeWithText` can fail on multiple matches or pick the field. Filtering with `!hasSetTextAction()` reflects what these helpers are meant to do: find displayed labels, not input contents. `pole` already does the opposite by requiring `hasSetTextAction`, so the two stay complementary.

I'll add `uzel(text)` for the filtered matcher so tests can use it directly, for example for a long-press on a bubble or for asserting that "Uložit" is enabled. `klikni` should first wait for an exact match, then click through `uzel`. Exact matching matters because labels like "Porada" and "Porada v pondělí" can coexist. The wait also removes races after navigation. The `cekej` debug dump on failure stays as it is.

`prihlas` currently throws away the `ActivityScenario` from `spust()`. The dictation test needs the activity, probably to grant the recording permission through shadows. So `prihlas` should return the scenario, and `otevriPoznamky` and `otevriVlakno` can pass it along. Finally, `konec` calling `server.stop()` directly can throw and mask the real test failure. Wrapping it in `runCatching` and discarding the result keeps teardown quiet and keeps the function's return type Unit. I'll check that existing callers of `klikni` still pass: any of them clicking text that sits only inside a text field would now fail.